The VIP cycle-pay screen builds its order gateway from the wrong config values: signing URL, auth key, app id and channel land in the four URL slots. The result is that goods listing, payment, recurring payment and rights lookups hit the wrong endpoints. Its business code also comes from a page name, not the page URL. The screen should use the proper endpoints.

Right now VipCyclePayPresenter builds SignedRequest from EquityConfig.signUrl, authKey, appId and channel. SignedRequest's four positional strings mean, in order, the goods query URL, the pay URL, the alternate (cyclic) pay URL and the rights base URL. Each is used directly as a request path, and the user id is appended to the last one. So the values passed now are probably mismatched for most of those slots. I'm also renaming the SignedRequest fields to goodsUrl, payUrl, cyclePayUrl and rightsUrl so the intent is readable. Then I'll pass EquityConfig.goodsUrl, payUrl, cyclePayUrl and rightsUrl in that order, and getBusinessCode will return pageUrl instead of pageName.

Other callers have the same mix-up: VipManager, OrderListPresenter and RefundPresenter pass channel or appId where URLs belong. They need to move to rightsUrl, ordersUrl and refundUrl. Null arguments still become "", which keeps VipManager's partial construction working. A test should pin down which config URL each gateway method requests, and the URL chosen for each value of isAltApi.